The doctor speciality fragment wires its clicks, adapter and speciality collector in a method named `a0(View)`. Nothing seems to call it as a view-creation hook, so that setup likely never runs. It should run when the fragment's view is created, and the collector should launch on the fragment's lifecycle coroutine scope.

Today FragmentDoctorSpeciality overrides `a0(View)`. That is an unclear name, not the standard `onViewCreated(View, Bundle)` callback. Inside it, if `navController` (a FragmentActivity) is non-null, it sets up clicks and an adapter. It then builds a SetUpDoctorSpecialityCollector and starts it with `BuildersKt.d(androidx.activity.r_2.r(this), …, 3)`, which is an unclear helper standing in for the launch-on-lifecycle-scope call. The fix is to override `onViewCreated(View view, Bundle savedInstanceState)` and keep the body as it is. The collector should start through `BuildersKt.launch$default(LifecycleOwnerKt.getLifecycleScope(this), null, null, collector, 3, null)`. The mask value 3 defaults the context and start arguments, and the trailing null is the extra marker parameter that `launch$default` takes. This also needs the `LifecycleOwnerKt` import.

The same renaming is going on in FragmentTorviMexMain, in InsightCategoryClickListener and in the Hilt base classes, so I stay consistent with them. `Bundle` needs to be resolvable in this file, which still needs a look. I also still need to check that DoctorSpecialityFragmentBase no longer declares `a0`. A test should pin down that after the view is created with an attached activity, the adapter receives the collected specialities. With a null `navController`, nothing should be wired.